When a selected proof image fails to read partway through an upload, the stream opened for it is never closed, so each failed read leaks a file handle. Both image-reading paths in the proof upload should always release the stream, whether the read succeeds or fails.

Right now, in both branches of ProofUploadCoroutine that build a request body from a selected image, I read the whole stream into a byte array with nb.a_2.E(openInputStream) and then call openInputStream.close() on the next line. If the read throws (an I/O error, a revoked URI permission, running out of memory on a large image), the close is skipped and the stream leaks. With several images selected, and possible retries, those leaks can add up.

I'll wrap only the read in try/finally and close in the finally, declaring bytes before the try so the later code that uses bytes.length keeps working. I'm not reaching for try-with-resources because the stream is opened and null-checked earlier in each branch, and I don't want to move that code. If the read throws, the exception still propagates as before, just with the stream closed. A test should feed a stream that throws mid-read and check that close was called, and that a normal read still produces the same bytes and length.